In the good habits pager, the page transformer is created by spelling out its full package path inline at the call site, while every other class the fragment uses is imported at the top. Make the fragment refer to the transformer the same way, so it reads consistently and is easier to follow.

Right now, when the pager is set up, GoodHabitsFragment calls setPageTransformer with true and a CustomPageTransformer that it names by its full path under pager.transformers.page.effects. Everything else in the file, such as MoPubView, MainActivity and R, comes in through import statements. The fully qualified name stands out and makes that line harder to read than the lines around it. No behaviour is wrong. This is purely about how the code reads.

I'll add an import for pager.transformers.page.effects.CustomPageTransformer and use the short name at the call site. The transformer and the reverse-drawing-order flag stay exactly as they are. I still need to check that no other CustomPageTransformer is imported in this file, so the short name isn't ambiguous. There's nothing new to test. Compiling the fragment and seeing the same page animation when swiping between habit pages is enough to confirm nothing changed.